The contact edit screen test only checks that a member can open another member's profile from the search, save them as a contact and reach the contact's edit screen. Nothing checks what a member actually does there. Nothing covers reporting or messaging a contact from the profile, or changing the contact's friendship, face-to-face, pinboard and ignore settings. Deleting the contact is not covered either, nor is answering incoming friendship requests from the bell. I want an end-to-end test that drives these steps through the real screens. After each step it should check against the server that the change took effect, so regressions in these flows are caught.

Today EditContactActivityTest has a single scenario. It registers members and finds one through the members tab. It saves them as a contact from the profile menu and asserts that the started intent targets EditContactActivity. It then shows that activity and stops. There are already helpers like menuItem, clickText, scrollTo and show, and a test server reachable through server.Members and server.StubServer. Beyond opening the screen, the edit flows are untested, and so is the bell's friendship handling.

I plan one new test, memberChangesAContactFromItsEditScreen, that walks a plausible member session end to end. Setup needs care. Asking for friendship is for premium members, so I add a voucher through StubServer.app().addVoucher and redeem it via bonus/cash. I create the contact with a direct PUT. Two other members, askpat and denypat, send friendship requests up front, so the bell has something to answer later.

Each step should be judged by the server, not by the UI. So I need a small call helper that hits the API with the member's bearer token and fails on a non-successful response. I also need a waitFor loop that idles the main looper and polls a check up to 100 times with 100 ms sleeps. The assertions then read the server's state directly:
- friendship goes to 2 and back to 0;
- face_2_face becomes true;
- feed_visible becomes false;
- folder_id becomes 3 when ignored;
- the contact list has empty items after deletion;
- already_reported is true after the report;
- the conversation list contains the message I sent.

For the bell, the asker's contact shows friendship 1 after accepting. The denied member's view of me shows friendship 0 after rejecting.

Dialogs are the awkward part. Confirmations and sheets appear over the screen, and Robolectric keeps every shown dialog. So clickDialog walks the shown dialogs newest first, skips ones no longer showing, and finds the text. It climbs to the first clickable ancestor, because the text view itself often isn't the click target. Success messages linger after steps, so closeDialogs sleeps briefly, idles and dismisses everything, the way a person taps them away. The complaint form is found by polling the dialogs for the support input_edit_text field. Its send button is reached through the ComplaintSendBinding via DataBindingUtil rather than guessing an id. For the conversation screen, input_field and button_send are looked up by resource name.

The bell list needs a way to pick the right row's button. Searching for the button text globally would hit whichever request comes first. So rowButton finds the member's name, walks up the parents to the enclosing ItemSwipeCoordinatorLayout, and only searches for the button inside that row. It retries until it appears.

Edge cases I want to cover: deletion shows a second OK before the screen finishes, so I click OK twice and wait for edit.isFinishing. Withdrawing a friendship request and ignoring both need a confirmation. The report must complete before I move to messaging, because the dialogs would otherwise interfere. I'll also update the class comment so it describes the broader scenario. Other test classes, such as the conversation and contact list tests, are getting similar coverage with their own helpers, so I keep these helpers private to this class.